The payment test for paying an order (J42, with the result page J44) does not follow a real user. It jumps straight into a pending order's details through a shared shortcut. It also splits the journey into separate pieces: balance with password, WeChat hand-off, and an unpaid balance result. Its expectation for the wrong-password toast also needs checking against the message the app actually gives. The test should be one continuous journey, in line with the other order tests. A user opens the pending order from their orders and pays with the balance. A wrong password is refused, the right one pays, and the user goes on to view their orders.

Right now the payment test has a private helper, payPendingOrder. It opens the details of H26121119260001 through the one-argument details helper, taps 立即付款, waits for the balance line on PaymentMethodActivity and checks the payment options. Three tests build on it. One pays with the balance after a wrong and then a right password. One picks WeChat and checks that trade/create carries payType 5 while the order stays unpaid. One runs the balance path with setPaid left off, lands on 提交失败, and from there taps 查看订单 to reach MyOrderActivity.

The other order tests are being reshaped the same way. OrderActionsTest, AftermarketTest and PlaceOrderTest each become one journey that starts from the My tab (my(), orders(main, n)) instead of shortcuts such as JumpUtil.setPlaceOrder and JumpUtil.setMyOrder, or reflection. OrderActionsTest already calls a two-argument details(1, code), so details probably now goes through the order list, with the first argument picking the tab. The one-argument form the helper uses no longer fits. With a single test left there is no reason to keep the helper, so I'll inline its steps into paysWithTheBalanceAfterThePassword.

I'll merge the journeys instead of keeping three thin ones. The WeChat case only proves that a request is sent to an app that isn't installed. It isn't something a user can finish, so I'm dropping it. The 提交失败 ending is a real outcome, but keeping it would mean a second trip through the same setup. So I'll move the 查看订单 step to the end of the successful payment, after 支付成功 shows. The hand-off to MyOrderActivity is still covered, now after a success instead of a failure. The cost is that a declined balance payment no longer has its own assertion. I'm accepting that trade-off, and I'll note it in the class comment by trimming the WeChat sentence.

The wrong-password toast changes from 支付密码错误 to 密码错误. I need to confirm that this is the text the app or fake backend really produces for a wrong password now. Otherwise the wait would time out and not point at the cause. The requests("POST trade/pay") count of 0 after the wrong password must stay. It is what proves the refusal happens before any payment call. With the WeChat test dropped, assertFalse goes unused. MyOrderActivity becomes a normal import instead of a fully qualified name.

The final test should pin down these things in order. The payment page shows the balance of ¥1288.00 and the amount of ¥135.70, along with all payment options. A wrong password raises the toast and sends no trade/pay request. The right password shows 支付成功, moves the order to status 2, and lowers the balance coin by exactly 13570 from 128800. Tapping 查看订单 then starts MyOrderActivity.